AuthDataSource is declared in several packages, each with its own API shape. For example, current user is exposed as a function in some and as a property in others. Consumers like the analytics sending registry should depend on a single shared auth source under com.dorriren.preggie.data. That makes wiring in the DI module consistent, and session changes then reach every per-user cache.

AnalyticsSendingRegistry takes an AuthDataSource from the repository package and calls getCurrentUserFlow() on it. It then clears its per-user flags whenever the user changes. Other classes, some in the same providers package, import AuthDataSource types from other packages and call currentUserFlow(), sessionChanges() or currentUserResult(). So the app module cannot hand one instance to all of them. I'm pointing the registry at com.dorriren.preggie.data.AuthDataSource, where the current user is a currentUserFlow property. I'm keeping distinctUntilChanged and the clear-on-change logic as they are. That includes the comparator case where old and new are both null and count as unchanged.

The store interface the registry implements is renamed to StringItemStore. Its implementations and the DI bindings probably need updating to match. A test should check two things. Flags reset when a different user arrives, and they survive when the same user id is re-emitted. It should also confirm that getItems still returns only ids mapped to true.